The cache misbehaves when many clients hit it at once. Content and content-def entries are sometimes created twice, or a URL is not attached to its form because of racing lookups. On the first access to a form, the newly created content def is not used for the rest of that request. Front-end errors are dropped if a delivery to the error log is already in progress. Shutdown leaves the manifest worker pool running, and the run loop may not see the stop request. All of this should be reliable under concurrent use and clean on shutdown.

Right now the cache guards its maps only partly. In putContent and putContentDef, the get happens outside any lock. Only the put is inside synchronized(contentCache) or synchronized(contentDefCache). Two threads can both see null, both build a new SquidCacheEntry or BasicContentDefEntry, and the second overwrites the first, which loses whatever was already recorded on it. createContentDefEntryWithFormVersioning has the same check-then-act gap with no lock at all. One thread can create a fresh BasicContentDefEntry while another thread's addUrl goes onto an entry that is about to be replaced. getContent and getContentDef read the maps with no lock either, so reads can run alongside structural writes.

The fix is to hold the map's own monitor across the whole get-then-put, in both put methods and in the versioning method. I'm keeping the map objects as the locks rather than making the methods synchronized or switching to a concurrent map. The existing code already locks on contentCache and contentDefCache, and other code in the file probably relies on those same monitors. Changing the map type would mean checking every iteration over these maps. The plain getters also take the lock, so reads are consistent with writes. The bulk loop that builds contentMap should go through getContent instead of touching contentCache directly, so it uses the same guarded path.

In cacheAccessed, when contentDef is null we create the entry, but the local variable stays null for the rest of the block. Any later use in that pass sees nothing. I'll re-read it with getContentDef(e.getTestFormId()) right after creating it. The re-read goes through the locked getter, so it sees the entry whichever thread won the race.

The error-delivery method only starts a new ErrorDeliverThread when the previous one isn't running. Otherwise the batch in feErrors is simply lost. In that case I'll push each HashMap in feErrors.values() back through addErrorToFireExtinguisherQueue, so the next delivery picks them up. I still need to check that addErrorToFireExtinguisherQueue doesn't itself trigger delivery in a way that recurses. I also need to check that feErrors isn't cleared or shared with the running thread in a way that makes the re-queue see an emptied map.

On shutdown, loaderThreadPool is shut down and nulled, but manifestXMLThreadPool is never touched, so its workers outlive the cache. I'll add the same shutdown-and-null step for it. keepRunning is read by the run loop and set from another thread. Without volatile, the loop may never observe the change, so I'll mark it volatile.

Edge cases: the reentrant monitor means putContentDef or getContentDef called while already holding contentDefCache is fine. The re-read in cacheAccessed could still return null only if something removes the entry in between, which is worth a glance at the maintenance/eviction code. Tests should do the following. Hammer putContent and putContentDef from many threads with the same key and assert that exactly one entry instance is returned to all callers. Race createContentDefEntryWithFormVersioning and check that every URL ends up on the single stored entry. Check that errors submitted while a delivery thread is alive appear in the next batch. Check that after shutdown both thread pools report isShutdown and the run loop exits.